The date helpers that turn server timestamps into what users see have no test coverage. Relative times such as "1 day ago" and month-first server dates shown as a readable date could break silently, for example through time zone or locale handling. A test is needed that pins both behaviours, so that lists show the right relative time and the right date.

DateUtils exposes getCustomRelativeTime, which takes a context and a server-formatted timestamp string, and getDate, which takes a month-first string like "03/15/2024 10:30:00 AM". The test class already covers other helpers such as ACLUtils, LocaleHelper and ThemeUtils under Robolectric, so the new case fits there. It needs a DateUtils import and a new test method. The relative-time input is built from DateUtils.DEFAULT_SERVER_FORMAT with the formatter set to GMT. That probably matches how the helper parses server strings, so the elapsed time does not depend on the host's zone.

For a stable one-day bucket I use now minus 24 hours and 30 minutes. The 30-minute margin keeps the result clear of the day boundary even on a slow run. I expect "1" followed by the app_days string, which pins both the count and the resource used for the unit. I don't hardcode the unit text, because the locale may differ. The getDate case pins the month-first parse and the "15 Mar 2024" output. That output uses an English month abbreviation, so it probably depends on the default locale under Robolectric, which is worth a look if the test fails.